Text style and checkbox state are tested against a bare literal 1 in many places across note, list and timetable adapters and widget factories. The meaning of bold, italic and checked should be stated once and shared, so every render path reads the same values consistently.

In this list content adapter, onBindViewHolder picks one of four Roboto fonts by testing item.bold and item.italic against the literal 1. It chooses the filled or outline checkbox drawable by testing item.checked against 1. Any other value counts as off. The same magic number appears in the widget providers, the RemoteViews factories, the timetable adapter and the note adapter. That makes the meaning of "on" implicit and easy to get out of sync. I want named values on Common: BOLD, ITALIC and CHECKED. Every comparison should use them. That is better than giving each class its own private constant, because all these classes already lean on Common for ALIGN_LEFT and the size helpers.

The constants must equal 1, so that stored data keeps its meaning. The existing "any other value is off" behaviour stays. The checkbox toggle in the list widget should write Common.CHECKED, not 1, when it flips the state on. A test should pin down that each bold and italic pair maps to the same font or view as before, and that a non-1 value still renders as off.